The additional-feature options screen in the sell flow no longer builds against the current adapter package, the app-component helper and the Android libraries. Several of its calls use unclear short names that do not resolve. It also shows the wrong data: it is seeded from the edit screen's whole raw data rather than the options of the feature the user just tapped. I want the screen to compile again. Opening it should list the selected feature's options. Tapping an option should toggle its selection and return to the previous screen, and restore after recreation should keep working as it does now.

Right now the fragment imports ItemClickListener and ItemListAdapter from a basemodule widget package. It calls getAppComponentForContext as an extension on itself. Several calls have unclear names: DataBindingUtil.a to bind the view, D0 on the RecyclerView before adding the divider decoration, and g/f on the option's selected observable. None of these line up with the APIs the sibling fragments are moving to. The edit fragment is switching to getToolbar(), getViewModel(), eventLiveData and getFragmentNavigator().pushFragment, and the select-option-list fragment uses invalidateItemDecorations. So this fragment has to follow the same conventions or the module won't compile.

The unclear calls map directly onto standard APIs. The binding call becomes DataBindingUtil.bind. D0 becomes invalidateItemDecorations, which matches its use just before addItemDecoration. The toggle becomes selected.set(!selected.get()). For the adapter, the class now lives in the adapter package as ItemAdapter. I'll import it under the alias ItemListAdapter so the construction site and its listener keep their current shape. Renaming every use is the other option, but it adds churn for no gain. getAppComponentForContext is now called as a function taking the fragment, and I'll check that its signature accepts a Fragment.

The behavioural fix is in onCreate. When there is no saved state, fragViewModel.rawData should come from editViewModel.selectedFeature?.options instead of editViewModel.rawData. The edit fragment calls selectFeature(item) before it pushes this screen, so the selected feature should be set by then. I'll confirm that options has the AdditionalFeaturesRawData type the fragment expects. If nothing is selected, rawData becomes null. The existing path already handles that: the title lookup is null-safe and the adapter gets a null list. The saved-instance branch stays as it is, so recreation still restores from "save_instance_raw_data". The edit view model is still scoped to the target fragment, so a missing target still throws, as the comment says.

A test should open the edit screen and select a feature. It should then assert that the options screen lists exactly that feature's options and shows its title in the app bar. Tapping an option should flip its selected value and trigger back navigation. Recreating the fragment should bring back the same options from saved state rather than re-reading the edit view model.